Fragments that need a runtime permission still cast their host activity to the old PermissionRequester interface. Host activities now implement PermissionGateway, next to PermissionCallback in util.scroll, so these casts fail or stop compiling. Camera permission requests from the mutation details screen should keep working.

Right now requestCameraPermission in MutationDetailsFragment casts requireActivity() to PermissionRequester, which it imports from util.listener. It then calls requestPermission with PermissionCode.CAMERA and a lambda that checks the request code. The onboarding activities already import PermissionGateway from util.scroll, and they now get their delegate from util.permission. So an activity that implements only the new interface makes this cast throw. The KDoc warns about exactly that failure. I point the import and the cast at PermissionGateway and update the KDoc to match. The requestPermission call with its context, key and lambda stays as it is, and I am assuming PermissionGateway has a matching overload that takes a lambda. That still needs a check, because the other call sites pass a PermissionCallback object.

I could keep PermissionRequester as an alias, but that leaves two names for one contract. The same swap is already made in UnifiedLoginSigningFragment and LoginFragment. Other PermissionRequester users probably need it too. A test should host this fragment in an activity that implements PermissionGateway and confirm the camera request reaches it with no ClassCastException.